The shared app-state holder in com.bumptech.glide, and its members, have unreadable names such as d_2, g_3 and f. Code that needs the application context for fallback strings, or the cached add-to-cart preferences, has to guess what these are. Give the class and its members meaningful names everywhere they are used, so the code is easier to read and maintain. Behaviour must not change.

In ProviderSupplier, modes 6 and 7 build a fallback toast message. They use the remote somethingWentWrong text when it is non-null and non-empty. Otherwise they call d_2.g_3?.getString(R.string.something_wents_wrong), and the toast shows an empty string if that resolves to null. The name d_2 says nothing, and neither does g_3, which holds the application. The same pattern appears in other places: the product ratings widget, the dynamic link min-version lambdas, the view-cart dialog and the multi-view adapter. The adapter also uses d_2.f as a lazily opened "addToCart" SharedPreferences cache. I'm renaming the class to SharedAppState, g_3 to application and f to cartPrefs, and ListingProductHelper replaces c_2 in the same pass.

This is a pure rename. I'm not adding a wrapper or accessor, because every call site already handles the nullable application with ?. or an explicit null check. Keeping the shape identical keeps the null path the same: a null application still gives an empty toast. I'm only changing the import and the two expressions here. Every other reference to d_2, including fully qualified ones and comments that mention d_2.g_3, has to move in the same change, or the build breaks. A compile-only check across the project, plus a quick check that the fallback toast still appears when the remote message is empty, should be enough.